The "重置" button, the only one in the shared button content that draws a trailing icon, currently takes that icon from an unclear helper, `t1.c_2.L()`. It should plainly show the standard Material keyboard-arrow-right icon, so readers can tell which arrow appears and it matches the other screens.

Today `CopyButtonContent` draws one text label per branch in `style`. Only the "重置" branch adds an `IconKt.Icon` after the label, sized to 18 through the modifier. The vector comes from `t1.c_2.L()`, and nothing in the name says what it draws. Other screens are getting the same cleanup: `SyncSettingsContent` moves from `CountdownUiKt.errorIcon()` to the outlined ErrorOutline, and `TodoScreenLambda` moves from `BaseKt.getDefaultIcon()` to the auto-mirrored List. So here I point the icon directly at the filled KeyboardArrowRight getter from the Material icons package and import it.

I change only the image vector. The content description stays null, the size stays 18, the default tint 0L stays, and the trailing 432 and 8 arguments stay untouched, so the call keeps the same shape. I should still check that `t1.c_2.L()` really produced a right arrow, so the picture does not change, and whether anything else still uses it. A screenshot or UI test should confirm that the reset button shows the arrow to the right of its label, at 18 size.